Two tests in WorkingTest, photoTakenBesideAnUploadedOneIsUploadedToo and its sibling that seeds extra build_images, each spell out the same steps to simulate taking a photo. Each one taps a cell in the gv_image grid, builds a camera result intent pointing at camera.png, and feeds it back to the activity. The copies differ only in which cell is tapped. The duplication makes the tests harder to read and means every future photo test would copy it again. I want those steps in one place, so the tests state only which cell they tap and what they expect afterwards.

Today both tests cast record.findViewById(R.id.gv_image) to GridView and call performItemClick with a position. The first test uses position 1 and the second uses 3. Each then creates an Intent with an "image-path-uri" extra set to Uri.fromFile of photoOnPhone("camera.png"). Finally it hands that back through shadowOf(record).receiveResult, using the intent from getNextStartedActivityForResult and Activity.RESULT_OK. The five lines are identical apart from the position, so the clean fix is a private static helper in the test class that takes the ClientUnderWoking and the cell index.

I considered also folding in the idleUntil and the assertions. They differ between the two tests: one waits for size 2 and checks ids and the img_path suffix, the other waits for size 5. So the helper stops at delivering the camera result. I'll keep the photo fixed at camera.png instead of adding a filename parameter, because nothing varies it yet. The helper declares throws Exception, since the inline code ran inside test methods that already do. Whether photoOnPhone itself throws still needs a look, but keeping the broad throws clause costs nothing. A short doc comment should say it taps a cell of the first grid, gv_image, so nobody assumes it works for any grid.

Nothing outside this test class needs to change. Behaviour must stay exactly the same: both tests should still wait for the same counts and make the same assertions. The helper goes near the other private statics, next to remarks. No new test is needed, because the existing two tests passing unchanged is the check that the extraction is faithful.